The abstract fuseable observer base class is written against its own subscriber, subscription and fused-queue types, plus its own helpers for validation, fatal-error checks and reporting undeliverable errors. Because of that, operators built on it cannot take part in ordinary RxJava 2 / Reactive Streams chains: they neither receive a standard Subscription nor fuse with an upstream QueueSubscription. It should speak the Reactive Streams and RxJava 2 contracts directly, keeping its present behaviour: single terminal signal, subclass veto before downstream subscription, and fusion negotiation that honours the boundary bit.

Today the class implements StreamSubscriber<T> and FusedQueue<R>, holds its upstream as a StreamSubscription and, when the upstream also happens to be a FusedQueue, keeps it as the queue. onSubscribe returns early when SubscriptionChecks.validate rejects the new upstream, and lets a subclass veto through isReady before downstream sees onSubscribe. Terminal handling relies on the done flag: a second onError goes to ErrorReporter.report, and fail() runs FatalErrors.throwIfFatal, cancels upstream and then routes to onError. The fusion helper passes the request on through negotiateFusion only when a queue exists and bit 0x4 is clear, and it updates sourceMode only for a nonzero answer.

None of these types are the ones RxJava 2 sources hand to a subscriber, so an operator built on this base cannot subscribe to a Flowable or fuse with one. The logic itself looks correct; what is wrong is the vocabulary. The fix is to implement org.reactivestreams Subscriber<T> and RxJava's QueueSubscription<R>, store the upstream as a Subscription, detect a QueueSubscription upstream for the queue, and swap each helper for its library counterpart: SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. I would rather switch to the library types than write adapters around the local ones. An adapter would have to wrap every upstream, and that wrapping would hide the instanceof check fusion depends on.

Moving to QueueSubscription brings name clashes. That interface's method for a two-element offer is offer, so offerPair becomes offer and still throws UnsupportedOperationException. More important, QueueSubscription itself declares requestFusion(int), which each concrete subclass has to answer for its own downstream. The existing helper is also named requestFusion and is final, so it would shadow that contract. I will rename the helper to transitiveBoundaryFusion and have it call queue.requestFusion on the upstream. The body stays as it is: return 0 when there is no queue or bit 0x4 is set, and record sourceMode only when upstream grants a mode other than 0.

Subclasses and callers need a look. Any subclass that calls the old helper name has to move to the new one, and each subclass should now implement requestFusion itself. Probably most of them just delegate to the helper. Code that builds these observers with the old StreamSubscriber type must pass a Subscriber. The comments about the queue type and about where late errors go should name the new types so they stay accurate.

Tests should pin down the following. A second subscription rejected by validation stores nothing and does not subscribe downstream. A QueueSubscription upstream is kept as the queue, and a plain Subscription is not. A fusion request with 0x4 set returns 0 and does not touch sourceMode, while a granted mode is recorded. onError after onComplete reaches the RxJavaPlugins error handler instead of downstream. fail() rethrows fatal errors and otherwise cancels upstream before signalling onError. The two-argument offer still throws.